The settings tests open the local database by spelling out the same open-helper expression again and again: in the login helper, in the query helper (which also keeps a Context just for this), and at the start of several tests. This is part of a wider cleanup of repeated code across the app and its tests. The tests should obtain the database in one place, so the way they reach the local tables is stated once and is easy to change. What each test checks should stay exactly as it is.

Right now ConfiguracoesTest builds `new DadosOpenHelper(RuntimeEnvironment.getApplication()).getWritableDatabase()` inline in `entrar`, in `mostraGuardaEEnviaCadaPreferencia` and in `primeiraMudancaInsereLinhaReabreETentaOutroDominio`. `local` does almost the same thing: it stores the application in a `Context` variable and calls `getReadableDatabase()` on a fresh helper before running its query. That is the same idea written four times, in two slightly different forms, and it is the only reason the `Context` import is there.

I want one small static helper, `db()`, that returns the writable database from a new helper on the application. `entrar`, the two tests and `local` all call it, and `local` becomes a single `rawQuery` on it. Once nothing else uses the `Context` import, it can go. I am choosing the writable database, not the readable one, for the shared helper. Most callers write: they delete and insert rows in `entrar`, and they run UPDATE and DELETE in the tests. With a normal on-disk database, `getReadableDatabase` probably hands back the same writable connection anyway, so `local` should behave as before. Each call still builds a new `DadosOpenHelper`, the same as the inline code does now, so I am not adding caching or changing lifetimes. A cached static database could carry over between Robolectric tests, which reset the application, and I do not want that risk in a tidy-up.

No test assertions change. The check is that the whole class still passes unchanged: `local` still reads back what the preferences screen and `entrar` wrote, and the first-change test still sees an empty `player` table after its deletes. Nothing outside the test class needs to change for this part.